The fw dispatch in BTypeConfig switches on bare integer ids. Case 2 is the changed callback and case 11 is the started callback, and a comment has to explain that. The dispatch should read by meaning instead, matching the named ids that the engine and other components use. Magic numbers are easy to mistype, and comments that restate them drift out of date.

Right now BTypeConfig.fw switches on x. Case 2 calls fwChanged with the Property cast from a, and case 11 calls fwStarted. Every call, handled or not, then returns super.fw. The only thing that says what 2 and 11 mean is a comment. The same raw ids show up in EngineUtil, which fires 11 for started and 12 for stopped, and in other overrides such as BGateway and the alarm ack code. That means the meaning lives in several places that can fall out of step.

I'll use the shared Fw constants, Fw.CHANGED and Fw.STARTED, and import com.tridium.sys.schema.Fw. I'm not adding a local enum or private constants, because the callers in EngineUtil have to agree on the same values. Nothing about the behaviour changes: the casts, the fall-through to super and the dispatch order all stay the same. I'll trim the comment down to the part about super. The one thing a test needs to pin down is that each constant equals the old literal (CHANGED is 2, STARTED is 11), so that fwChanged and fwStarted still fire.